The date-range lambda in LambdaSwitch (kind 19) still builds its range from the old DatePickerViewModel and DateRange. It needs to work with CalendarViewModel instead, rebuilding the paging source from the calendar's selectable bounds and its fallback day. For that, code outside CalendarViewModel has to be able to read those values.

CalendarViewModel fixes `today` once at construction. It sets `minDate` to 2014-03-14 and `maxDate` to `today.plusDays(2)`, then hands all three to `DatePagingSource`, with the created instance also stored in `scroller`. All three dates are private right now. The updated kind-19 branch in LambdaSwitch casts its target to CalendarViewModel and reads `minDate`, `maxDate`, `uiState.value.selectedDate` and `today` as the fallback. It then builds a `DatePagingSource` and assigns it to `model.scroller`. Outside code cannot compile against the private dates.

I could add accessor functions, but dropping `private` on the three vals is simpler. It keeps them read-only `val`s, and the branch already names them as properties. `scroller` must also be writable from outside, and that probably needs a look in the part of the class not covered here. The LambdaSwitch branch passes `selectedDate`, not `today`, as the third argument. A test should check that the created source uses `minDate`, `maxDate` and the selection (or `today` when nothing is selected), and that it ends up in `scroller`.